On the splash screen, when storage permission is denied, every resume asks for it again. Someone who comes back from the settings page without granting it is stuck in a loop of prompts. A granted result followed by a resume can also open the videos screen twice. Ask once, and open the videos screen once.

Today the resume handler in SplashActivity checks hasStoragePermission. If the permission is there, it calls startVideosActivity. If not, it calls requestStoragePermission. The system permission dialog itself pauses and resumes the activity, so a denial leads straight back to another request. According to its own comment, startVideosActivity is reached from both onResume and a granted permission result. Each call posts its own delayed Handler runnable that starts VideosActivity, so two calls can queue two launches.

I'll add two plain boolean fields. permissionAsked gates the request so it fires only on the first resume that lacks the permission. videosStarting makes startVideosActivity return early after its first call. I'm not using a launch mode or intent flags, because a guard at the call site is local and matches what MainActivity does with its own permissionAsked. Neither field is saved across recreation, so a rotation or process death probably asks again. A test should pin down that a denied resume triggers one request only, and that a grant followed by a resume starts VideosActivity exactly once.